The permission-apply dialog drives its Lottie guide animation through cryptic members: `h.c.addListener`, `f()`, and a layout param called `t`. Nobody can tell what these do without digging, and they break whenever the library or layout internals shift. The dialog should use the readable public Lottie and ConstraintLayout calls instead, and behave exactly as it does now.

Right now `ApplyPermissionDialog` attaches its `Animator.AnimatorListener` by reaching into `permissionLottie.h.c`, which is unclear internal state. It starts the animation with `f()`. It anchors the Lottie view to `R.id.permission_one` or `R.id.permission_two` by writing `params.t` on the `ConstraintLayout.LayoutParams`. Read in context, these are plainly "add animator listener", "play animation" and "start-to-start constraint". The public `LottieAnimationView` API has `addAnimatorListener` and `playAnimation`, and `ConstraintLayout.LayoutParams` exposes `startToStart`. I'll use those names.

I'm keeping everything else as it is. The 400ms delay with the `isShowing` guard in step 1 stays. So does the unguarded 200ms delay in the step-2 branch, the progress and visibility handling, and the listener body. The listener is still registered only once, on the view's own animator. Other screens are being moved the same way: `h()`, `a(...)`, `d()` and `h.c.removeAllListeners()` become the named Lottie calls. Any other use of the short names in the project probably still needs a look. To verify, I'd check that on step 1 and step 2 the Lottie view lines up with the matching permission icon, plays once after its delay, and that `onAnimationStart` still hides `permissionOne` under the same conditions as before.